Reads in a branched store get slower as a branch grows. Each new delta commit points back to its parent, so a key lookup walks the whole ancestry until it finds the commit that wrote the key. On long histories this is linear in the number of commits. Lookups should only need to visit a logarithmic number of commits, and every read must still return the same value as before.

Today the reading store's doGet walks getDeltaChain(). For each commit it probes the raw store at commitEntryKey(commit, key). At the first hit it returns null for a tomb stone, or otherwise resolves the data reference. The delta predecessor of every commit is its parent, so the chain is one longer than the depth. The fix is on the inserting side. A new commit skips ahead to a predecessor at the depth with the lowest set bit cleared, and it copies in every change made between that predecessor and its parent. For the copy to be faithful it has to carry the raw value as the parent sees it. A tomb stone must stay a tomb stone, or a removed key would come back from an older commit. A data marker or reference must stay unresolved, not be resolved data.

So in the reading store I split the chain walk out of doGet into a protected getRawValue, which returns the raw bytes or null. doGet then only handles the tomb-stone check and calls resolveDataReference. Passing resolved data instead would lose the tomb stones. The class comment also needs to say that a commit holds all changes since its predecessor. Tests should check that removals in intermediate commits stay hidden once the chain skips them, and that reads at depths like 3, 4 and 7 agree with a plain linear walk.